When the only admin of a board tries to leave, they are asked to assign another admin first. That path is not exercised from start to finish: confirming the prompt, picking a member, and seeing the leave go through. We need it covered so that an only admin can still hand off the board and leave. Other members should also see that the board changed when the new owner is set.

The board-job tests cover role changes and links, and they use `roleOnServer` to check what the server reports. Nothing yet drives the only-admin leave flow (Bo5) across the two screens. I'll write a test that names Bob and opens Ann's "Roasters" board chat details. It taps `leave_board_btn`, confirms, and waits for a dialog that contains the `assign_admin` string. It confirms that too and idles the main looper. Then it takes the started-for-result intent, opens `AssignAdminActivity` with it, waits for Bob in `rvMembers`, picks him and confirms. After that it checks on the server that Bob's role is "owner" and that the assign screen finishes. Robolectric does not carry the result back by itself, so the test passes it to the details activity by hand with `receiveResult`. The last check is that Ann is no longer among the server's members. That last step matters most: promoting Bob alone doesn't prove the leave actually went through.

Probably I also need a `membersOnServer` helper next to `roleOnServer`. On the view side, `BoardMemberView.onOwnerAssigned` currently calls `showAnnouncement`. A change of owner is really a change to the board, so it should call `showBoardUpdated`. I need to check that the default is defined on `ChatScreen` or somewhere reachable.